Several list adapters name the item they bind after something unrelated to what it holds. ProjectlistAdapter calls a project `letterModel`, and the gallery, video and contact adapters call albums, videos and users `movie`. Anyone reading or changing these binds is misled about what the object is. Each bind should name its item after what it actually represents, so the code reads correctly. Nothing the user sees should change.

In ProjectlistAdapter, onBindViewHolder takes a ProjectResponse.DataRes from projectlist and names it `letterModel`. It uses that local for the title, for Base64-decoding the description as UTF-8, for the logged and Picasso-loaded image URL under the uploads userimages path, for the date formatted by BaseFragment.getDateFormat, and for the venue. The name is probably a leftover from copied code and implies a letter rather than a project. I am renaming the local to `project` and updating every use inside the method. I am choosing a plain rename over something broader, such as extracting a shared URL helper, because the goal is readability with no change in behaviour.

The sibling adapters get the same treatment. GalleryAdapter's `movie` becomes `album`, VideoAdapter's and VideoViewAdapter's become `video`, and both branches of ContactListAdapter use `user`. In VideoViewAdapter the local is also captured by the YouTube initialization callback for getUrl, so the reference inside that callback has to be renamed too, or the code will not compile. The variable is method-local, so no callers outside the method are affected. Because bound output stays identical, no new test is needed. The existing build compiling and the rows rendering the same text and images as before are the real check. The click listener and its position handling are untouched.